The user screens under com.sky.sea.home.user pull the loading dialog, title bar helper and event bus subscribe annotation from a mix of stray packages. The loading text comes from the Tapjoy SDK's resources (com.tapjoy.sdk.R.string.loading). These screens, email registration among them, should use the app's own components and its own loading string, so they don't depend on a third-party SDK's resources.

Right now EmailRegistFragment imports LoadingDialog from loading, Subscribe from eventbus and TitleBarHolder from titlebar. Before sending its request it shows the dialog with com.tapjoy.sdk.R.string.loading. The sibling fragments are just as inconsistent: ProgressDialogHelper, EventBusHolder, event and dialog all turn up as packages. Borrowing a string from the Tapjoy SDK is fragile, because a change to that SDK can break the build or alter the text. The fix is to point every screen at the same locations: app.dialog.LoadingDialog, app.titlebar.TitleBarHolder and org.greenrobot.eventbus.Subscribe. The loading string should come from com.sky.sea.cashzine.R.string.loading. EventBusHelper stays under eventbus here.

Only imports and the resource reference change. The comment about hiding the dialog in both callbacks still holds. Other fragments that use fully qualified calls need the same swap to app.dialog.LoadingDialog. I still need to confirm that the cashzine R actually defines loading. A test should check that each screen builds and that the dialog shows the app's loading text.